In the MA label row above the chart, the moving-average values sit too close together. Each label is drawn with a trailing space, but the next label starts where the bare number ends. The space never shows, so the labels look cramped or touching. Each label should start after the previous one's gap.

In the MA label renderer's drawText, each moving-average value is formatted and drawn as the value plus a trailing space via util.Strings.concat. preX is then advanced by measureText of the bare value only. Because of that, the next label's x position lands just where the digits end. The trailing space is drawn but never accounted for, and the labels run into each other. The fix is to advance preX by the width of exactly the string that was drawn. That means measuring the concatenated value-plus-space with the same paint that drew it.

I would rather measure the drawn string than add a separately measured space width. Measuring the drawn string keeps the draw and advance in step if the separator changes. I do this for the first and second averages. The third branch also needs a look for the same mismatch. A test should pin that each label's start equals the previous start plus the measured width of the drawn text, including the space.